The tab-line positioning in the purse screen's page-change listener wraps every `leftMargin` calculation in an `(int)` cast that does nothing, because the values are already integers. This clutters the code and triggers redundant-cast warnings. It is part of a wider cleanup of needless casts across the app. Nothing about how the tab line moves should change.

In the page-scroll callback, each branch sets `ll.leftMargin` from `currentPage` or a page index multiplied by `tabLineLength`, and casts the result to `int`. `currentPage` and the index literals are ints, and `tabLineLength` is presumably an int too. If it is, the product is already an int and the cast is a no-op that the IDE flags as redundant. Before dropping the casts I still need to confirm the type of `tabLineLength`. If it were a float or double, removing the cast would stop the code compiling, not change its behaviour.

I'll only drop the casts and keep the expressions, branch conditions and `setLayoutParams` call as they are, so the margins stay the same. I'm deliberately not changing the branch logic in this cleanup. The same redundant-cast sweep goes through the HTTP client, the WeChat entry activity and the shake screens, where needless `RadioButton`, `ViewParent` and weak-reference casts and redundant `toString()` calls come out. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick swipe between pages to check the tab line lands in the same place, is enough.